RecognitionTask kinds 6 and 7 refer to preference keys that the keys holder does not declare. Kind 6 clears six keys together, and kind 7 stamps one key with the wall-clock time. Those references fail to resolve, so the fg-compose group cannot build or run. The missing keys need to exist so that the task compiles and behaves consistently.

The keys class holds typed c5.c_2 keys for each group, such as w0 for the main screen's search source. RecognitionTask kinds 6 and 7 expect fields named A0, y0, z0, C0, D0, E0 and B0, and the holder does not have them yet. Nothing launches those kinds or reads the keys, so I can't learn their real purpose or their stored names. I'll store each key under its field name rather than invent names that suggest a meaning. The six cleared keys only need removal to work, so Object is an honest type for them. B0 receives System time, so Long fits it.

I should check that kind 6 only removes these keys and never reads them with a specific type. A test can probably just pin down that kind 7 writes a long under B0 and kind 6 clears all six keys.